Looking up a speaker's home and room by its device id is unreliable. The cache and the speaker manager call into each other while each holds its own lock, so they can deadlock. Entries can also go stale when the speaker list changes. Lookups should follow the current speaker list without that risk.

Today the location cache records each location under the miot id. Through `putLocation` it also records it under the matching speaker's device id, which it gets by calling `MicoManager.getMicoByMiotId` while holding the cache's class lock. When the speaker list changes, `MicoManager` calls `VelvavioCacheManager.recordDeviceIds()`, which is synchronized on the cache, to replay that mapping. The manager probably holds its own lock there, since the comment says it locks itself. So the two locks can be taken in opposite orders. The copied device-id keys are also never removed when a speaker leaves the list or its miot id changes.

I could keep the replay and only move it outside the lock, but the stale keys and the two-way coupling would remain. Instead I store only miot ids. `getDeviceLocations` reads the speaker list before taking the cache lock, copies the map under the lock, and adds device-id entries from the current speakers. That lets `MicoManager` drop both the call and the import. A speaker with no location for its miot id gets no entry.

Tests should check three things. A speaker list that arrives after the homes still resolves by device id. A removed speaker no longer resolves. Concurrent list updates and home refreshes do not hang.